Several Glide image-loading call sites, including the circular recommendation thumbnail view, call Glide through short, unclear member names (like `b.v(...)`, `.m1`, `.j1`) and an unclear header type. These do not match Glide's public API, so the code is hard to read and likely fails against the real library. The loading code should use Glide's documented API, with the same loading behaviour.

Right now `setImageUrl` builds an anonymous header provider of type `g` that returns a fresh map holding only a Referer entry. It wraps that and the URL in `ImageGlideUrl`, then calls `com.bumptech.glide.b.v(getContext()).b().m1(...).f().I0(...).j1(this)`. Reading it against the public API, I take those to mean `with`, `asBitmap`, `load`, `centerCrop`, `placeholder` and `into`. The header type is `com.bumptech.glide.load.model.Headers`, which declares `getHeaders()`, and that fits the override already here. I'm keeping the calls in the same order and the grey placeholder `Color.argb(100, 102, 102, 102)` as it is, so nothing visible changes. The empty `MalformedURLException` catch stays too.

Other call sites need the same treatment. `MyGlideEngine` maps `.G0` to `override`, `.J0` to `priority`, `.n` to `fitCenter` and `.d` to `asGif`. `AudioBookListAdapter` uses `.H0` for placeholder and `.l` for error. The upload activity needs `SimpleTarget` in place of `h`. Also `ImageGlideUrl`'s constructor probably has to accept `Headers`. A compile run plus a manual check of each screen would confirm thumbnails still load, get cropped and show the grey placeholder.